The Live TV tab of search results has three problems. Paging decides whether to load more based on the general search results rather than the Live TV results, so it can fetch when it shouldn't or fail to when it should. When a load-more request fails, the "more results" loading row stays on screen. Ads drift out of place over repeated passes. Paging, failure handling and ad spacing should all track the Live TV list.

In `onLoadMore`, the guard checks `SearchActivity.searchContentsList.size() > 0`, but this fragment displays `searchedLiveTVContentList`. That is the list paging should depend on, so I switch the check to it. The `maxResults == totalResults` condition and setting `isAlreadyHit` before the request stay as they are. In `closeDialogOnFailure`, the failure path decides between the no-internet view and keeping results visible, but it never hides `rl_more_results`. The spinner row is left showing after a failed page load, so I hide it at the top of that method, before either branch runs.

The ad-placement code runs `lastFbAdsAddedPosition++` and then starts scanning from that value. This changes the stored field on every pass, even when no ad gets inserted. Over repeated calls the resume point creeps forward, and items may be skipped when counting toward `Global_Constants.adGapCount`. I compute a local `start` of `lastFbAdsAddedPosition + 1` and leave the field alone. It should then change only where an ad is actually placed, which I still need to confirm further down the loop. A test should call the ad pass several times without adding content and check that the field and ad positions stay the same. It should also check that a failed load hides the more-results row, and that paging follows the Live TV list size.